The data access object for regulations (TrNormativaDAO) opens prepared statements, and in one query method a result set, but never closes them. This holds whether the operation succeeds or fails. Over time this leaks database cursors and statement handles on the shared connection. Every method that uses a statement should release it, and the result set where there is one, on every exit path.

Each public method in TrNormativaDAO prepares a PreparedStatement named pstmt, runs it inside a try, and catches exceptions. On failure it logs the exception and rethrows it as a TrException that carries only the message text. Nothing closes pstmt, and in the query method nothing closes the ResultSet rs either. Statements are closed neither on the normal path nor when the catch rethrows, so the handles stay open until the connection itself is torn down. That probably exhausts cursors under load. Adding explicit close calls after execution would miss the exception path. Putting a finally block on each try covers both paths in one place.

I'll use RecursosBDUtil.cerrarRecursos(pstmt, rs), which already exists in ralreria.bd, rather than writing null-checked close calls with their own try/catch in every method. I still need to confirm that it tolerates a null statement. If prepareStatement throws, pstmt is still null when finally runs. I also need to confirm that it swallows close errors, so a failed close cannot mask the original TrException. Methods without a result set pass null for rs. The Conexion is left alone, since it belongs to the caller. In the first method, code after the try (the debug StringBuffer) only logs, so closing earlier does no harm. A test should check that the statement and result set are closed after both successful and failing calls.